The test helper that describes where the progress indicator sits takes a child index, yet every test calls it with 0. The tests already assert that the content view holds exactly one child, so the parameter adds nothing and hints at multiple indicators that never exist. The helper should describe the single indicator directly, so the tests read more clearly.

In PluginTest, place(int index) fetches content.getChildAt(index), casts it to a ProgressBar and builds a string from its visibility, min width, layout size and margins. The two callers both pass 0, and each one first asserts that content.getChildCount() is 1. The index is therefore always the same value. It also suggests to readers that several bars could be stacked inside the content view, when the tests exist to prove the opposite: a repeated startActivityIndicator call replaces the earlier bar instead of adding another.

I am dropping the parameter and reading child 0 directly. I could keep the index and add an overload, but that is more code for no gain, since a call that needed another index would contradict the child-count assertion. The expected strings stay exactly as they are, and only the two call sites need updating. The child-count assertions remain in place before each place() call. They are what keeps the hard-coded index meaningful, so the tests should go on pinning down that exactly one indicator is attached.